On the line details screen, a realtime answer that carries a line list but no line info crashes the screen instead of simply showing nothing. An answer with no line list at all, or no result at all, fails silently, so the user sees an empty screen with no explanation. In both of those cases the user should get the same "暂未获取到线路信息" message the screen already uses. Separately, the blinking stop indicators keep animating after the screen is closed. They should stop when the screen is destroyed, so they no longer hold on to its views.

In the success callback of the realtime request, the first guard only checks that the result and `getReturl_list()` are non-null. Straight after that, it logs `getLineinfo().getSta_sta()` and may read `getOther_lineid()` to fill `lineId`. The null check on `getLineinfo()` only comes later, so a list without line info throws before that check runs. When `getReturl_list()` is null, the outer `if` is skipped entirely. The existing "暂未获取到线路信息" toast sits inside it, so it never fires, and there is no branch at all for a null result.

I'll narrow the outer guard to `result != null`, assign `lineData`, and move the log and the `lineId` fallback inside the existing `getLineinfo() != null` block. The missing-list case then reaches the toast that is already there, and I add an else on the outer guard with the same text for a null result. I prefer this to making the early guard stricter. A stricter guard would still skip assigning `lineData` when line info is missing, and I want the stations to stay in `lineData` with the info-dependent fields simply left alone.

For the animators, `startBlinking` creates an infinite `ObjectAnimator` and drops the reference. I'll keep each one in a list and cancel them all in `onDestroy` before calling super. A list fits better than a single field, because the method probably runs for more than one view or on more than one refresh. Whether the list can grow across refreshes still needs a look.

The test should pin down two cases. A body whose list has an empty `stations` array but no line info should set `lineData` without crashing and leave `tv_direction` empty. A body of `{}` should produce the "暂未获取到线路信息" toast.